The home-screen tests tap views inside the home RecyclerView, namely the calendar strip's "all" control and a day in the week strip. They do this without first bringing those views into view. When a view sits beyond the visible area, the tap may not land, and the tests become unreliable. The taps should work wherever those views sit in the list.

Right now `openCalendar` finds `allCalendarCl` through `home.mRecycleview.findViewById` and passes it straight to `TestScreens.click`. After that it expects `nextActivity` to name `CalendarActivity`. The week-strip test does the same with `weekRv`'s first child. Both assume the target is already on screen inside the home RecyclerView. If the layout or the item order changes, or the screen is short, the target can be off-screen. Then the click probably does nothing, and the intent check or the settle wait fails. The likely cause is missing scrolling, not the tap itself.

I'll hold the found view in a local, call `TestScreens.scrollTo` on it, and then click it. I'll do the same with `weekRv` in the other test. I need to check that `scrollTo` exists in `TestScreens` and that it can scroll a RecyclerView ancestor. Scrolling first keeps the tests from depending on item position. A good test would check that the intended activity opens, or that the selected day loads, wherever the strip sits.